SurveyWriteInfoFragment does not compile. It imports an annotation from android.support.annotation under an unclear name that does not resolve, and uses that name on the parameters of onRequestPermissionsResult. It should build again, with its permission-result parameters carrying the standard non-null annotation.

Right now the fragment imports android.support.annotation.u30078u3007u300700. No such annotation exists, so the import does not resolve. The same unclear name also annotates the permissions and grantResults parameters of onRequestPermissionsResult. The override itself is fine. It calls super and forwards to mHelper.handleRequestPermissionsResult. So the only problem is the annotation name, which breaks compilation. The framework's own signature marks both arrays @NonNull, so that is the annotation the override should mirror. Deleting the annotations would also compile, but it would lose the nullness contract and the lint match with the superclass.

The sibling fragments SnowServerFragment, RepairServerFragment and SafeServerFragment carry the same broken import and parameter annotations, so they are fixed alongside. They also have broken RxJava and Matisse names, but nothing like that appears in this file's hunks. Probably the rest of this file still needs a look for similar names. There is no behaviour to test. A successful build of the module is the check.